On the manual serial-entry screen, declining the camera permission makes the app ask again instead of leaving the user alone. Someone who doesn't want the QR scanner should be able to decline once and simply type the serial. The preview should start only when access is granted.

Right now `onRequestPermissionsResult` in `InputActivity` ignores the outcome and calls `checkPermission()` again. That probably requests the camera permission whenever it isn't held, so a denial leads straight to another prompt. A result that comes back empty, which happens when a request is made while another is still open, also probably triggers another request. Routing the answer back through `checkPermission()` is exactly what creates the loop, so I won't reuse it.

Instead I'll read `grantResults` myself. Only when the array is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED` do I call `surfaceCreated(surfaceView.getHolder())`, which should open the preview now that access exists. A denial or an empty result then does nothing. Checking only the first entry is enough because only the camera is asked for. This needs the `PackageManager` import. A test should deliver a denied result and assert that no new permission request was recorded. It should also check that a typed serial still adds the camera.